The home screen's code refers to strings and views through constants like StringIds.z1, StringIds.n1, ViewIds.p1 or ViewIds.F0. Nobody can tell from those names what a lookup means. Was that the toolbar, the ad unit id or the feedback address? Every review and bug hunt means chasing the constant back to its resource. Those constants should carry names that say what they point to, and every screen that uses them should be updated the same way. Nothing visible may change: same texts, same menu handling, same ad behaviour.

Today HomeActivity does all its string and view lookups through the StringIds and ViewIds holders, using names that say nothing. The permission rationale dialog gets its message and button labels from z1, P and t1. The app-open ad unit comes from n1 and the secondary unit from g0. The toolbar and its title are p1 and l0. The options menu matches item ids against m1, F0, Z1, b2, H1, j1, r0, e1, W, f, t, H0, E1, e and R0. Reading onOptionsItemSelected means keeping a mental table of which letter is "Share app" and which is "Settings". The logic itself is fine. The problem is the names.

One trap makes this worse than it looks. The two holders reuse the same short names for unrelated things. StringIds.e1 is the feedback subject, while ViewIds.e1 is the "Daily" menu item. StringIds.H0 is the first-part book cutoff read in setup, while ViewIds.H0 is the settings item. A blind search-and-replace on "e1" or "H0" would wire the wrong resource. So I rename per holder class and check each site by what it is used for. The nearby analytics label ("Daily", "Settings") or the variable it lands in (cutoffStr, tabLayout, recyclerView) tells me which meaning applies. I pick names from that use: nightMode, store, video, favorites, search_screen, remove_ads, feedback_email, shareAppChooser, appOpenAdUnit, secondaryAdUnit, bookTabs, bookList, coordinator, app_bar, and so on. Repeated uses must stay consistent. ViewIds.e is read in onCreateOptionsMenu for storeItem and compared again in the click handler, and both become store. R0 becomes video in both places. n1 appears twice in this file and becomes appOpenAdUnit everywhere.

I could leave the holders alone and add descriptive aliases next to the old names. That would leave two names for one id, and the old ones would keep coming back. I could also switch callers to reference the resource classes directly, but that touches far more than a naming problem calls for. Renaming in place and moving every caller at once is the clean option. It only works if every user is updated together, because any missed reference will fail to compile. That is a useful guard here.

Other activities share these constants, so they have to move too. MuchosAlguna uses n1, g0, w, F, p1 and l0. SacandPadres uses the toolbar, title, search, coordinator and app bar ids plus its own strings. PuestosTrabada uses F0 and several strings. Any further users need the same treatment. One comment in MuchosAlguna still talks about "a nonempty g0 string", so it needs a look to keep it in step with the new name. MenuIds.a is left as it is in this pass.

The constant values themselves should probably keep pointing at the same resources, so only the identifiers change. Nothing else in HomeActivity moves. The ad-count branching, the empty-id check that turns the secondary path off, the null checks on the toolbar and the "assumes the title view exists" behaviour all stay exactly as they are.

For verification, the build passing is the first bar. Beyond that, a check should confirm that each renamed constant resolves to the same resource id as before. A menu test on the home screen should confirm that night mode, favorites, share, feedback, settings, store and video each start the same intent or action and log the same analytics label. That second check would catch the shared e1/H0 names being swapped between holders.